The in-app web view crashes when it is opened without any intent extras, because reading the "url" extra assumes an extras bundle exists. Tapping a link inside the page also opens it externally while still loading it in the web view. Both should behave cleanly.

Right now onCreate reads the url with getIntent().getExtras().getString("url"). When the activity is started with no extras at all, getExtras() returns null and this throws a NullPointerException before the priority logic ever runs. Using getIntent().getStringExtra("url") returns null in that case. The existing check, url != null && url.length() > 0, already treats null as absent, so the code falls through to optionKey and then to the stored about option, as the comment describes. Empty strings still count as absent, so nothing else in that chain needs to change.

In shouldOverrideUrlLoading, the code fires an ACTION_VIEW intent for the link and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page changes behind the external app. Returning true marks the navigation as handled and stops that second load. A test should cover three things: the activity starts with no extras and does not crash, the fallback is used when the url is missing, and a link tap sends one external intent without changing the WebView's current URL.